On the start screen's menu, choosing any entry past the content categories does nothing. These are the Account, Help, Contact Us and Terms of Service entries. A signed-out user cannot reach sign-in from the start menu, and nobody can open the help or legal pages. Choosing Account while signed out should open the sign-in screen. Choosing Account while signed in should show the linked-account page, where the user can sign out. Help, Contact Us and Terms of Service should open their settings pages.

Today onMenuItemClicked only acts when the position falls below the size of Channel's content categories and the entry is not EPG. It then swaps a FragmentBase into R.id.container. Any later menu entry, which are the system categories appended after the content ones, falls through silently. So I split the handler. If the position is a content category, I keep the current fragment behaviour (still skipping EPG) and return. Otherwise I read getCategoryType() from the Category in mMenu. Type 1 is the account entry. When the user is not logged in and the theme is not eLeanbackLike, it starts UserAccountActivity. All other cases of type 1, plus types 6, 11 and 13, start SettingsActivity with a type extra. For type 1 I pass -2 so the settings screen shows the linked account instead of a category text. I probably also need to confirm that SettingsActivity defines TYPE and understands -2. The leanback exclusion is there because the TV path probably handles signed-out accounts inside the settings drawer, but that needs a check.

Unknown types stay ignored rather than guessed at. Tests should do three things. Open CategoryActivity, click a menu child by label and check the started intent. Confirm each of 6, 11 and 13 shows its category data in the settings text. Confirm Account when signed out goes to UserAccountActivity, and Account when signed in reaches a sign-out button.